When the delegation adapter gets an item that none of its registered delegates claims, it has no row to show for it. The adapter should instead show a harmless empty row for such items, so that one stray item type does not break the whole list. This matters for any screen that mixes item types.

Right now the adapter holds a delegatesManager, plus an optional endless-scroll listener and loading delegate, and nothing else that covers an item no delegate claims. I need to check how delegatesManager acts when no delegate matches, but the adapter itself has no fallback to hand such items to. I want a catch-all delegate that draws an empty row. The simplest way is to use the generic AbstractAdapterDelegate directly, the class ToolkitRvLoadingProgressDelegate subclasses: a factory that builds the row view from a non-null context, and a matcher. For the matcher I'm using an ItemViewTypeMatcher, typed over ItemViewType with a GlobalListItemListener of the row type. I'm keeping it a val on the adapter so callers can reach it. I'm not making a dedicated subclass for it.

Other work follows from this. The FallbackDelegateItem view and ItemViewTypeMatcher have to exist, and the GlobalListItemListener import is needed here. Declaring the fallback is not enough: it still has to be registered as the manager's last resort, after the specific delegates, so it never takes items they already claim. A test should bind a list that contains an unknown ItemViewType. It should assert that an empty row is made and that known items still get their own delegates.